The merchant transaction-history test hard-codes that June 2024 holds five sales totalling 635 EDP for merchant 2001. It breaks whenever the stub server's seeded transactions change. The test should instead work out the expected count and total from whatever data the server actually serves, so that changes to the seed data do not break it.

Right now aMerchantSeesItsSalesAsTheTotal starts the stub server as merchant 2001. It picks June 1 to June 30, 2024 in the calendar and waits for the result count to read "5". It then asserts "635 EDP" on the total-points view. Both numbers are tied to the current fixture, so adding or editing a seeded transaction breaks the test even though the screen is right. The same coupling shows up in TransactionActivityTest, where index 6 and a size of 6 are hard-coded. That test needs the same treatment: capture the seeded size before acting.

I keep the server handle that startServer returns. Before opening the activity, I walk list(server, "transactions"). I count entries whose merchantid is "2001" and whose date starts with "2024-06", and I sum their total_spending_amount. Matching on the date prefix fits the picked range, which covers June 1 through 30. The expected total is formatted with Locale.US and "%,.0f EDP". That is probably how the activity renders it, but I should confirm it, since grouping separators and rounding would decide whether the assert passes. The assert that the total_spent view is GONE stays as it is.